In ImageDetailManager, several parameters carry a vague "temp" prefix: tempVH in deleteImageDetail and in OnItemClickListen.onItemClick, and tempManager in the ImageDetailVH constructor. The names suggest short-lived scratch values when they are simply the holder or manager being passed in. They should have clear names that say what they are, with no change in behaviour.

deleteImageDetail takes a holder named tempVH. It ignores null, removes the holder's mParentV from mParentLy, clears its image, and drops it from vhs. The listener interface declares onItemClick with the same tempVH name. The ImageDetailVH constructor takes tempManager and assigns it to the field manager. This is a naming-only cleanup, so I rename them to vh and manager. In deleteImageDetail and onItemClick, nothing else uses the name vh, so plain vh is fine.

In the constructor, the new parameter name shadows the field manager. A bare assignment would then assign the parameter to itself and leave the field null, so it must become this.manager = manager. That assignment is the one spot a careless rename would break. Renaming a parameter in an interface method does not affect implementers or callers, so no other file needs to change. The existing doc comment still reads correctly. A test could check that a constructed holder's manager field is the manager passed in, and that deleting a holder still removes it from vhs.